The series episode list no longer builds, because MediaEntry's fields have been renamed and the episode builder still uses the old names for the stream address, file extension, season, episode and parent series. Episodes need to construct again so that series browsing and playback keep working.

SeriesEpisodesBlock walks each season's episodes and builds a MediaEntry per episode. It passes sourceUrl, extension, season, episode, seriesId and seriesName. The MediaEntry data class now exposes seasonNumber, episodeNumber, parentSeriesId and parentSeriesName, and this builder's remaining arguments probably line up with streamUrl and container. Elsewhere the details screen already hands the row and the chosen season to PlayEpisodeAction. So these named arguments no longer match the constructor and the file fails to compile.

My fix is to rename the arguments at this call site and leave the values exactly as they are. That means the same URL built from server, username, password, episode id and extension, and the same season and episode numbers. I don't want compatibility aliases on MediaEntry, because they would keep two names for one concept. The new catchupSource and catchupDays fields have defaults, so episodes can leave them out. Any other construction sites using the old names probably need the same rename. A test should check that a parsed episode carries the correct parentSeriesId, seasonNumber and episodeNumber, and that its streamUrl ends with the id and extension.